Code reaches the activity store's singleton under several different names: `ActivityStore.shared` in the safety dialog fragment and the common dialog, `ActivityStore.instance` in the demo screen changer, result handlers and progress HUD, and `ActivityStore.getSharedInstance()` in the demo main fragment. Other singletons, such as the demo controller, menu, analytics wrapper and localizer, have the same mix. The wanted outcome is one accessor per singleton, used the same way at every call site, so the code builds against a single definition and reads consistently.

In this file, `SafetyDialogFragment` reaches the activity store through `ActivityStore.shared` at every point. It uses it to check `isCurrentActivityValid` before showing or dismissing, to fetch `currentActivity`, and to register and unregister the one-shot `OnActivityChangedListener` used while an activity is transitioning. Elsewhere the same object is reached as `ActivityStore.instance` or `ActivityStore.getSharedInstance()`. Three spellings for one singleton is the problem. Whichever one the store class keeps, the others will not compile.

I am standardising on `sharedInstance`, because the other call sites being updated already converge on it. This file only needs a mechanical rename of each reference. The logic stays exactly as it is. Show and dismiss still queue a `SuspensionProcess` when there is no valid activity. The transition path still removes its own listener before re-calling `show` with the new activity's `supportFragmentManager`. I am not tempted to cache the store in a local, because the listener must read `currentActivity` fresh at callback time, not the activity captured earlier. I need to replace every occurrence, including the one inside the anonymous listener and the one in `dismissWithCallback`, or the build breaks.

The same sweep touches other singletons: `DemoController.instance`, `MMDrawerMenu.shared`, `FIRAnalyticsWrapper.shared`, `ProgressManager.shared`, and `Localize.getString` called directly. Those need matching declarations in their own classes, which I still have to check. There is no behaviour to test beyond compilation. A quick smoke test that showing a dialog with no valid activity queues it and shows it after the next resume would confirm nothing regressed.